The navigation action that goes from the new-permission dialog back to the app-locker home has four optional arguments. Today, reading any of them before its setter is called throws a NullPointerException. Calling equals, hashCode or toString on an action built without every argument set throws as well. The defaults (false for the three flags, -1 for the clicked position) only show up in the Bundle that getArguments produces. The getters, equality, hashing and string output should report those same defaults when an argument was never set. That way, code that builds the action with only some arguments set works instead of crashing.

Right now every getter on ActionAppLockerNewPermissionToHome casts the map value straight to a primitive. Examples are getKeySettingFinished and getAppClickedPosition. The HashMap only holds a key once the matching setter has run. Before that, get returns null and the unboxing cast throws NullPointerException. getArguments already writes false for the three booleans and -1 for the position when a key is missing. So the object and the Bundle it produces disagree about what an unset argument means. The Javadoc comments even record the throw as expected behaviour.

The root cause is in the getters themselves, so that is where I fix it. Each getter checks containsKey first. If the key is absent, it returns the same default that getArguments uses: false for keySettingFinished, keyFragmentClosed and isPermissionDialogShowed, and -1 for appClickedPosition. I could instead pre-populate the map with defaults in the constructor. That would change what containsKey reports. equals compares containsKey on both sides before it compares values, and getArguments probably branches on presence too, so pre-populating would blur the difference between "explicitly set" and "defaulted". Keeping the map sparse and defaulting at read time leaves that distinction alone. The sibling Args and Directions classes get the same treatment, each with its own default (some are true rather than false), so this class stays consistent with them.

equals, hashCode and toString all read through the getters, so they stop throwing without any logic change of their own. equals still rejects two actions that differ in whether a key was set. When neither side set a key, both getters now return the default and the comparison passes. hashCode folds in the defaults, and toString prints them. The comments on these methods describe the old throwing behaviour, so they need rewording to match. The hashCode Javadoc's worked example, with everything false and position 0, stays valid as written. I still need to check callers that may have wrapped these getters defensively, and the other Directions classes in the project that follow the same pattern.

A test should construct the action without calling any setter. It should then assert that the three booleans come back false and that getAppClickedPosition is -1, matching what getArguments puts in the Bundle. It should confirm that two fresh instances are equal and share a hashCode, and that toString does not throw. It should also check that an action with a key explicitly set to its default value is still unequal to one where that key was never set, because the presence check in equals remains.